In the index header of IndexFixLayoutAdapter, the title text, the right-hand root layout and the content area are looked up by ids that belong to a different layout. Clicks on the header's content area should open search, and its right-hand area should lead to messages, or to login when signed out. The header needs to bind to its real views so these work.

The ViewHolder in IndexFixLayoutAdapter finds titleText by R.id.tv_address, rootLayout by R.id.cl_message and contentLayout by R.id.et_search_box. Those ids look like a search-bar and message layout. Its neighbours, subtitleText (index_mindful_value) and iconView (right_arrow_index_mind), already use the mindful header's own ids. If the inflated item layout lacks those three ids, findViewById returns null and those three fields stay null. I'll point them at choose_mindful_mark_text, more_right_value_root_layout and index_mind_content_container, which probably are the matching views in this layout. I still need to check that in the XML.

Changing the holder alone isn't enough. IndexFragment switches on view.getId() for clicks, with cases for et_search_box and cl_message. Those cases must move to the new ids. Otherwise taps on those views never fire the search intent or the login-gated message branch. I'll keep iv_top_search alongside the content container case. A test should confirm that tapping the content container starts SearchActivity. It should also check that tapping the right root layout runs the isLoggedIn check.